The Amber Room Sustainability Custom test is registered under the Amber Room performance family, even though all of its names say "sustainability". As a result, family-based lookups put it in the same group as the performance tests 0_16 to 0_18, and it is missing from the sustainability group. It should be classified as an Amber Room sustainability test, for both its family mapping and its test type, so it is grouped with the other sustainability tests.

Right now this method builds a one-entry mapping from Product.VRM_ANDROID to BenchmarkTestApiFamily.VRMA_AMBER_ROOM_PERF. It also passes BenchmarkTestFamily.VRMA_AMBER_ROOM_PERF as the first argument to TestAndPresetType. Every string argument is sustainability-specific: the display name "Amber Room Sustainability Custom", the identifier strings ending in SUST_CUSTOM and SustainabilityCustom, and the short code "vrmaars-C". The comment above the mapping even says the family and the wording disagree, and that this groups the test with 0_16 to 0_18. The real cause is simply that the wrong family constant is used in both places.

The fix is to switch both the API-family mapping and the test family to VRMA_AMBER_ROOM_SUST, and to update the comment so it says the test now groups with 0_19 to 0_22. Changing only one of the two would give a mismatched pair, so both have to move together. The preset stays CUSTOM, and all the name strings stay as they are because they were already right. I should check that VRMA_AMBER_ROOM_SUST exists in both BenchmarkTestFamily and BenchmarkTestApiFamily, and that the siblings 0_19 to 0_22 really use those constants. I should also look for any code that relies on this test being in the performance family. A test should confirm that a family lookup for the sustainability family returns this custom test along with the others, and that the performance-family lookup no longer includes it.